The EwmSetup constructor reuses a single scratch string, tmpStr, first for the EWMDEBUG property and then for the URL path. It also declares the URL as null and assigns it on the next line. This makes the setup logic harder to follow. The goal is clearer, behaviour-preserving code, in line with the similar cleanup across the other connection and wallet classes.

Right now the constructor declares tmpStr at the top. It fills it from System.getProperty("EWMDEBUG") to build the EWMTrace. Later it overwrites it with url.getFile(), appends a trailing slash if one is missing, and uses it to build raLocation and retrievalLocation. The URL is first set to null and then immediately reassigned from new URL(urlStr). Nothing is wrong at runtime. The problem is that one variable carries two unrelated meanings, which makes the code hard to read.

I'll split tmpStr into two local variables, each declared where it is first used: debugInfo for the property value and path for the URL file part. I'll also declare and initialise url in one statement. The checked exception flow stays the same, because MalformedURLException still comes out of the URL constructor and the method already declares it. The trailing-slash logic and the resulting "ra.jsp" and "retrieval.jsp" locations must stay byte-for-byte the same, including for an empty path, which becomes "/". A simple test should check that raLocation and retrievalLocation match for URLs with and without a trailing slash. The other classes are getting the same kind of cleanup of redundant locals, so this constructor fits with that.